The view binding classes look up their child views through IDs on R.ViewIds. The standard Android resource ID class is R.id. Some bindings go further and import ViewIds directly, or call unclear finder helpers such as ViewFinder and a_2 where the stock ViewBindings helper belongs. The KYC result-fail binding and its siblings should resolve IDs the same way every other view binding does. That keeps them consistent and compiling against the usual generated resources.

In the KYC result-fail binding, `bind` runs a labelled `missingId` block. It assigns each ID in field order from `R.ViewIds` (btnConfirm, btnHeadBack, ivIcon, layoutTipsContainer, tvCsSupport, tvReasonDesc, tvReasonTitle, tvTipTitle) and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the code after the block can report that one ID. The lookup helper is already the standard one, so here the only odd part is the ID source. `R.ViewIds` is not the conventional nested class. Resources are probably generated under `R.id`, so every ID needs to point there.

I'll rewrite each assignment to `R.id.<name>` and leave the names, order, view types, null checks and `break missingId` exactly as they are. That way the reported missing ID and the short-circuit behaviour do not change. I could add an import alias for `R.id` instead. But qualifying through `R`, which is already imported, matches how the other bindings are being normalised, and it avoids another nested-class import.

The sibling bindings need the same treatment. The success and progressing results, the sub-account disable, strategy type, trigger price and tradfi risk dialogs, and the travel-rule platform fragment all change. Some of them also drop `import com.selnenor.app.R.ViewIds` and swap `ViewFinder` or `a_2` for `androidx.viewbinding.ViewBindings`. I still need to check that every name, snake_case ones like btn_cancel included, exists under `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing ID.